Throughout the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers: 20, 21, 23, 26, 33 and others. In the messaging service, foreground detection uses "> 20" while the notification paths use "< 26". A reader has to recall which release each number means, and mixed forms like "> 20" versus ">= 21" make the checks look inconsistent. This is easy to get wrong when editing. The wanted outcome is that every version check names the release it targets, so intent is obvious and lint tooling recognises the gates. App behaviour on every device must stay exactly the same.

Right now the messaging service branches on raw API numbers. The foreground check uses SDK_INT > 20. On that branch it starts state at 1 and walks getRunningAppProcesses looking for IMPORTANCE_FOREGROUND. The three notification builders, for chat, event and the third path, each gate their pre-Oreo sound, vibration and light handling on SDK_INT < 26. Many activities follow the same pattern: status bar coloring at >= 21, runtime permissions at >= 23, the media permission at >= 33, and StandardCharsets at >= 19. The numbers work, but nothing in the code says what they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, M for 23, O for 26, TIRAMISU for 33 and KITKAT for 19. The one place that needs care is "> 20". It is the same as ">= 21", so I rewrite it as >= LOLLIPOP rather than keeping a strict comparison against a constant with nothing to do with 20. I do this at each call site rather than adding shared helper methods. A helper would hide the actual level from lint's SDK_INT analysis, and it would spread one-line checks across another file for no real gain. The existing comments about API 21 and API 26 stay accurate, because the values do not change.

The main thing to verify is that every comparison keeps its exact boundary. Strict versus inclusive must match the old literal, with no off-by-one from mapping a number to the wrong codename. Other files outside this set probably still use bare literals and need a look so the convention is uniform. A test can't easily fake SDK_INT on a device. A Robolectric run at API 20/21 and 25/26 would pin that the foreground branch and the pre-O notification settings switch at the same levels as before.